The shared graphics and logging helper class in com.bf.sgs is named `zym`, which tells a reader nothing about what it holds. Callers across the spells, dialogs, info and UI code should use a clearly named class instead, so the purpose of its drawing, scaling and `pt` logging helpers is obvious.

Today Spell_MieJi imports com.bf.sgs.zym and calls zym.pt("miji can use") at the top of CanUse, just as many other spells do. Examples are Spell_JuJian, Spell_Jiu, Spell_KanPo and Spell_FanKui. The same class also supplies drawImage, getMidPosX and ToScaled to UI code. Where the name `zym` comes from is unclear, and it does not describe the contents. At least one caller, IGMView, uses a separate DrawUtil.ToScaled, so the scaling helper seems to live in more than one place. That is probably another reason to bring these under one descriptive class.

I am renaming the class to GraphicsUtil in com.bf.sgs and keeping every method name and signature as they are. Each call site then needs only the import and the class prefix changed, and behaviour stays the same. In this file the pt message text is unchanged, and so is the CanUse logic. No other import can still point at `zym` or the build breaks, so every user across the project still needs a look. Compiling cleanly is the real test, along with checking that the log output is the same.